The tools list fragment (ListFragment) is hard to follow and maintain. Its lifecycle hooks have short, unclear names instead of the usual Fragment callbacks. It sets an internal flag where the superclass call would normally go. It reaches into helpers and Snackbar internals by hand rather than using the standard AndroidX, Play Core, coroutines and Material calls.

I want the fragment to read like ordinary Android code, written in the same style as the other tool fragments being cleaned up. Its behaviour should stay the same:
- the update check on resume,
- the list reload,
- two-pane versus new-activity navigation,
- the "update downloaded" bar with a RESTART action.

Today the fragment overrides methods called D, M and O. It reads resources through s(), gets the activity through V() and e(), and gets strings through t(). In the resume and start hooks it writes b0 = true instead of calling the superclass. The update check goes through an UpdateManager, a PendingResult and TaskRunners.DEFAULT. Loads start with Builders.launch, a null start argument and a trailing 2. The snackbar action is wired by hand: the code pulls the action button out of SnackbarContentLayout, checks the label with TextUtils, and sets visibility to 0 or 8 and a click listener itself. Even the class comment refers to "D". Nobody reading this can tell which callback is which.

The real problem is that nothing here maps onto the Fragment lifecycle a reader already knows. Setting b0 directly also skips whatever the superclass does in onStart and onResume. That only happens to work while nothing else depends on it. The sibling fragments, such as CpuFrequencyFragment and BluetoothListFragment, are moving to onCreate, onResume and onPause with proper super calls. This one has to match them, or the shared base classes become inconsistent.

I'll switch to the real API names rather than add wrappers around the old ones:
- The hooks become onCreate, onResume and onStart, each calling super.
- Resources come from getResources(), and the application from requireActivity().
- The result registration becomes registerForActivityResult with StartIntentSenderForResult. That is probably what the opaque contract object stood for, since the callback serves the update flow.
- The update check uses AppUpdateManager.getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD.
- Loads use BuildersKt.launch on the view model scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT.
- For the snackbar I'll call setAction("RESTART", ...), which already handles the label and the dismiss. The hand-written visibility branch can go. The restart action becomes a HolderCallback over sessionState$delegate.

In the navigation method:
- The two-pane path will use getParentFragmentManager().beginTransaction(), setReorderingAllowed(true), a replace into fragmentContainerView, setTransition(4099) and commit.
- The single-pane path passes the fragment's Class and a title from getString to the main activity's generic fragment starter. It no longer passes a class name string.
- As before, only the class and title travel, not the instance.
- Null fragment or title still does nothing.

Edge cases:
- A missing update manager or task skips the check, but the list still reloads.
- A null viewModel still goes through Intrinsics.throwUninitialized.
- A null getView() shows no bar.
- getActivity() can be null in the single-pane path. The starter probably needs a look to see how it copes with that.

Other code has to change alongside this. CallbackAdapter type 8 must accept the activity-result type. Whatever called the old short-named methods must go. The base class and adapter field renames in the other fragments need to line up as well.

A test should pin down that:
- onCreate reads two_pane_mode and builds the view model.
- onResume launches the reload even with no update manager.
- The LiveData observer is registered on the view lifecycle owner before the load starts.
- Two-pane navigation replaces the container content, and single-pane navigation starts an activity with the right class and title.
- showUpdateDownloaded shows an indefinite (-2) bar with a RESTART action when a view exists, and nothing when it does not.